The SPD creative tab leaves out the mod's scrolls, its stones, and the ring test item. Players and testers cannot pick them from creative mode and have to use commands to get them. All of these items should be listed in the tab, grouped together right after the aqua brew and before the dragon entries. Scrolls come first, then stones, then the test ring. The tab test currently asserts that scrolls and stones are absent. It should instead check the new item count and where the new entries sit, so the ordering stays stable.

The SPD tab's display generator currently outputs two entries first, the golden beehive and its spawn egg. Next come 42 potions in four forms each, then 41 single entries, one of which is the aqua brew. The test pins the total at 2 + 42*4 + 41 and explicitly asserts that neither the scroll of terror nor the stone of blink appears. That guard probably existed because these items were not meant to be exposed yet. Now they should be. The generator's order is the tab's display order, so the spot where I place the new entries decides their position.

In the generator I'll add fourteen scrolls right after the aqua brew, starting with terror and ending with psionic blast. After them go five stones, from fear to blast, and then the ring test item. That makes 20 new entries, all placed before Dragon Breath. Putting them next to the aqua brew keeps every existing potion index the same, so the lingering regenerative healing check at index 4 still holds. I'm not tying them to a fixed absolute index, because the single-entry block before the aqua brew may grow later.

In the test I'll replace the noneMatch assertion and add 20 to the expected size. I'll find the aqua brew's index with indexOf on the first matching stack. That works because the test already asserts there is exactly one aqua brew. Then I'll check the scrolls' boundaries at offsets 1 and 14, the stones' at 15 and 19, and the ring at 20. Checking the first and last item of each group catches a missing entry, an extra one, or a group in the wrong order without listing all twenty. The test name should also be updated to say scrolls, stones and the test ring.